SDK version constants are spread across a holder named SdkConstants2, and the JS bridge and the HTTP clients each read from it separately. We want one application-info holder as the single source for the SDK version name and code, so every consumer reports the same value.

The two JsBridge handlers for the version name and version code return "android_" plus a value when the app is "YYCPSSDK". For any other app they use JAppData.info(app). Today the SDK value comes from SdkConstants2.VERSION_NAME and SdkConstants2.VERSION_CODE. Other code is moving to AppInfo for the same constants: SupportApi's sdkVersionCode and sdkVersionName, HttpClientBase's appVersion, and the enabled flag used by FloatWindowManager and UserCenterSwitchTask. The bridge has to follow, or it will still point at SdkConstants2.

I only change the "YYCPSSDK" branch. The per-app branch and the "android_" prefix stay as they are. If SdkConstants2 is being retired, every remaining reference needs a look before it goes. A test should check that the bridge returns "android_" plus AppInfo's name and code for "YYCPSSDK", and that these match what SupportApi sends as sdkVersionName and sdkVersionCode.